The `CaptureModule` method that supplies the `CameraController` has been renamed to `provideCameraQ`. The generated `CameraControllerFactory2` still calls the old name, so it does not bind to the renamed module method. The factory needs to bind to the current module method so camera injection builds and works again.

Right now `CameraControllerFactory2` calls `module.provideCameraController(...)` in its `get()`. It also calls `instance.provideCameraController(...)` inside the static helper of the same name. Both pass a `CameraControllerDefault` and a `CameraControllerVideo`, then throw a `NullPointerException` if the result is null. The module method is now called `provideCameraQ`, so both call sites point at a method that is probably gone. The fix is to change both to `provideCameraQ` and keep the same arguments and the same null check. I keep the factory's own public static `provideCameraController` name. Renaming it would ripple into whatever generated component calls it, and that is not part of this need.

`CompositeConfigFactory` gets the same treatment (its call becomes `provideSdkAk`). Several files move `CameraController` from `_internal.impl.camera` to `_internal.camera`, so this factory's import of `CameraController` still needs a look. A test should build the factory with stub providers and assert two things. First, `get()` returns the module's controller. Second, a null from `provideCameraQ` still raises the "Cannot return null" `NullPointerException`.